Several presenters write RxJava types by their fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io(), instead of importing them. This is noisy and inconsistent with the rest of each file's imports. The presenters should read cleanly, with plain short names and unchanged behaviour.

In SearchListPresenter both request chains call subscribeOn(io.reactivex.schedulers.Schedulers.io()). The file already imports AndroidSchedulers, which it uses as a short name, along with Disposable, Consumer and Function, so only Schedulers is spelled out in full. The fix is to import io.reactivex.schedulers.Schedulers and shorten both call sites to Schedulers.io(). Another option would be a shared helper or transformer for the io/main-thread pairing, but that changes structure for a purely cosmetic goal. The intent is only to make the names consistent, so I am not doing that.

The same pattern shows up in MyPresenter, AccountDestroyPresenter, MainVersionPresenter, MaterialListPresenter, CollectionPresenterImpl and HistoryPresenter. Those files need imports for AndroidSchedulers, Disposable, Consumer or Action as well, wherever they used the long names. I need to check for clashes, such as another class named Schedulers or Disposable in the same file. Behaviour is unchanged, so compiling is the real check, and no new test is needed.